Immutable lists in the codebase are built through several different helpers. This repository calls Stdlib.listOf. Other classes use ListFactory.listOf or Lists.of. Each helper does the same thing, wrapping a few items in a read-only List, so a reader has to check each one to confirm it behaves like the others. I want every such call to go through the standard Kotlin collections entry point. That leaves one obvious way to build these lists, and the refetch lists used by the best-answer and favourite mutations behave exactly as they do today.

Each mutation in this repository builds its refetch list with Stdlib.listOf before handing it to ApiResultUtils.executeQuery. Marking a best answer wraps one FeedItemDetailQuery built with Present(25), and fetchSkills does the same after UnMarkAsBestAnswerMutation. Favouriting and unfavouriting wrap the query from buildFavoritesQuery(). Everywhere else, the error mapper, the GraphQL adapters' RESPONSE_NAMES, the learning repository and the markdown block parser are moving from ListFactory.listOf or Lists.of to CollectionsKt.listOf. This class is one of the callers that still needs converting.

The fix is to swap the app.content.Stdlib import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf in all four places. Keeping Stdlib and making it forward to CollectionsKt would leave an extra hop that readers would still have to check. Since the other callers are moving straight to the Kotlin helper, matching them here is more consistent. Once every caller is converted, Stdlib may have no users left. I still need to check that before deciding whether it can go.

The single-argument form matters. Here listOf is given one query object, not an array as in the adapters. I'm assuming CollectionsKt.listOf with one element returns a one-element read-only list, as the Kotlin single-element overload does. Nothing else in these methods changes. The mutations, the continuations, the ResponseMapper indices (8, 1, 7, 2), the null argument and the trailing mask of 12 all stay as they are. The page size 25 also stays, which must match the detail screen's own query. One thing I can't confirm from here is whether anything downstream depends on the concrete type Stdlib returned, for example by casting to ArrayList. I should check ApiResultUtils.executeQuery to confirm it only reads the list.

For tests, each of the four methods should still pass executeQuery a list holding exactly one query. For the best-answer pair that is a FeedItemDetailQuery for the same activityId with a Present(25) page size. For the favourite pair it is the favourites query. A repository test with a mocked Apollo client that captures the refetch argument would cover all four, and it would catch any change in list size or contents.